The backup status receiver updates the widget through numbered static helpers on GoWidget3D. From the call sites alone you cannot tell what each one does, and the calls break if that numbering ever shifts. Each broadcast should instead update the widget through its own descriptively named methods, with exactly the same behaviour, so that the receiver is readable and easier to maintain.

Right now onReceive passes the widget into static helpers such as GoWidget3D.access$1800, access$1900, access$2700 and access$3000. Their names are unclear, so I have to work out what each one does from the arguments and context. The one taking the lastBackupTime string sets the last-backup text. The one taking the backupSuccess boolean marks the backup as finished. The no-argument one used after a content selection refreshes the backup icons. The no-argument one used on finish and on actionResetView resets the progress bar. I'm switching each call to the matching instance method on the widget: setlastBackupText, setBackupFinished, updateBackupIcons and resetProgressBar. I'm not adding new wrappers, because the widget's named methods already express the intent, and another indirection layer would only hide it again.

Nothing else in the project changes, so I still need to confirm that those four methods exist on GoWidget3D with these signatures. I also need to confirm they are visible from this class, which is probably in the same package. The finish branch must keep its order: set the text, then the success state, then reset the progress bar. A test should send each action (last-backup time, start with selected contents, finish with and without the backupSuccess extra, reset view) and check that the text, icons, finished state and progress bar match what they were before.